When a conditional undo fires, the steps and inputs its own undo data names are not restored to their starting state before the undo's actions run. A step hidden earlier, which the undo data marks as not hidden, stays hidden. Undo should put those steps and inputs back to how they started, so the checklist reflects the undo.

Today the presenter handles events 1005 and 1006 the same way for resets and undos. It writes back the field's value and then hands the actions to ConditionalActionDispatcher.sendActions. The undo's own data, the per-step and per-input state it carries, is never applied. The undo plan from ConditionalUndoMapper also only collects regular steps whose parent id equals the job base step id. Steps nested deeper under the template step would be missed even if the plan were used. So I will route undos that carry an undo request through a new path. It finds the template step, builds the plan, applies it, and only then sends the actions. The mapper should collect regular steps at any depth under the template, and treat non-steps as containers whose children it walks. Resets, and undos with no undo request, keep the direct sendActions call.

The test in ConditionalsTest pins this down. It shows the shift step, hides it, then calls undoStepsAndInputs with data marking that step's hidden flag false. After settling, "Choose the shift" must appear in the job's texts again. An edge case I need to handle is a job or template step that cannot be found, so the template lookup must tolerate null.